Fixed monthly expenses are not applied reliably when the app starts. If the first fixed expense has already been recorded this month, any other fixed expense is skipped. This includes one added later in the month, which never appears in the list and never reduces the balance. Also, an expense dated on the 31st at any time after midnight drops out of the current-month expense total. Each fixed expense should be checked and added on its own, once per month. Every expense in the month, up to the end of its last day, should count toward the monthly figures.

When the activity starts, the fixed-expense routine loads only the fixed expense at the cursor's first row into `gf` and checks whether a matching row exists in `tbl_gastos` for the current month. The match is on amount (negated), description and type. If there is no match, it loops over every fixed expense and inserts each one with `g.insertGasto`, then updates the balance. If the first one already exists, the whole block is skipped. The decision for all of them rests on one sample, and the existing comments say as much.

That design breaks as soon as the set of fixed expenses changes mid-month. Suppose "Gimnasio" was applied on the first run and the user then adds "Seguro". On the next start the check finds Gimnasio, so nothing happens and Seguro never gets charged. The reverse problem exists too. If the first fixed expense is deleted or edited, the check fails and every other fixed expense is inserted again, which doubles charges that already exist.

A different first-row sample or a count comparison would not fix this. The only sound approach is to do the existence check per fixed expense. I'll move the `do … while (curGF.moveToNext())` loop outward so it wraps the load, the WHERE construction, the `rawQuery` and the conditional insert. The `GastoTool` instance can be created once before the loop. The separate reload of the first row before the loop, and the reload inside the try block, both go away, because each iteration loads its own row once. `curGasto` has to be closed inside the loop on every iteration, not once at the end. Otherwise each pass leaks a cursor. The try/catch around the insert stays in place, so a failure on one row is printed and the loop moves on to the next.

The monthly total query has a related boundary problem. Its upper bound is `date('YYYY-MM-31')`. The duplicate check already uses `Datetime(... 23:59:59)` on the same column, so `gas_fecha` probably holds values with a time part. A value on the 31st with a time part sorts after the bare date string, so it falls outside the range. I'll make the upper bound `Datetime('YYYY-MM-31 23:59:59')` so it matches the range the duplicate check already uses. The lower bound stays `date('YYYY-MM-01')`, which still sorts before any time on the first day.

Edge cases to keep in mind: the loop still assumes `curGF` is already on its first row when it begins. The surrounding guard that positions it stays unchanged, but I should confirm it does that. The description still goes in as a bound parameter, while amount and type are still concatenated into the SQL. I'm not changing that here.

The test needs to cover the mid-month addition. After the activity has applied one fixed expense, the test inserts a second one via `GastoFijoTool.insertGastoFijo` and rebuilds `MainActivity`. It then asserts that the balance text reflects both charges and that the expense list has exactly two rows. Two rows shows that the existing one was not inserted twice and the new one was added. While I'm in these files, I also want to check related resource handling. `PINActivity` should close its database connection whether or not the update branch runs. In the options screen, the PIN checkbox should end up checked again when the removal dialog is declined or dismissed, and the test should cover that too.